The progress tracker's public method for the time estimate is named as if it reports elapsed time, and its backing field follows suit. What it actually reports is an estimate of the time still remaining: packages left times the average interval per package. The warm-up call counter also has a capitalised, vague name. Anyone reading the ECG history download code, or wiring up the receiving callback, is likely to misread what the shown countdown means. The method, its field and the counter should be named for what they hold. Behaviour must not change at all.

The tracker's time method takes total minus progress and multiplies by the rolling average interval in milliseconds. It divides by 1000 and stores the result as the latest estimate, which hasChanged later compares against lastReportedSeconds. For the first 21 calls it returns "--" and bumps Counter. After that, a rise of up to 120 seconds over a nonzero displayedSeconds is held down so the countdown doesn't jump up, and the result is formatted as minutes and seconds with minutes uncapped. None of this is elapsed time. It is a remaining-time estimate, and the comments already say as much. The names formatElapsed, elapsedSeconds and currentElapsed contradict the arithmetic. Counter reads like a type name and doesn't say what it counts, which is calls to this method.

I'm going with a straight rename. It is to formatRemaining, remainingSeconds and currentRemaining, with Counter becoming callCount. I'm not touching the hold logic, the 20-call threshold, the 120-second window or the 100-tick reset. Changing any of those would mix a behaviour change into what should be a purely readable change. The Javadoc on hasChanged mentions the method by name, so it has to follow. The remaining fields (count, displayedSeconds, lastReportedSeconds) already describe themselves well enough, so I'll leave them alone.

The method is public, so every caller must move with it. In EcgHistoryManager it is called twice in each of the two receiving paths: once bare before hasChanged, and once as the argument passed to callback.onReceiving. All four sites need updating. I should also search the project for any other uses of formatElapsed, elapsedSeconds or Counter before calling this done. Since the logic is untouched, a test should pin down the existing behaviour across the rename. The first 21 calls return "--" and the 22nd returns a formatted value. 300 remaining at 50 ms gives "00:15". A rise within 120 seconds keeps the shown value. 7500 seconds formats as "125:00". hasChanged tracks the latest stored estimate.